The Robolectric UI tests repeat the same sign-in and account-creation steps by hand: launch the activity, wait for the auth screen, type credentials, tap the primary button. Every copy has to change whenever that flow changes. The tests should share one driver-level way to sign in and create users, and each test should state only what it checks.

In ConsentGateTest, atTheGate creates an account on the backend and then walks the sign-in screen by hand. It launches MainActivity, waits for AuthFragment, types into R.id.email and R.id.password, and clicks R.id.primary. Only after that does it wait for ConsentGateFragment. SignInTest has its own private signIn helper with exactly these steps. Its account-creation test also toggles the mode, ticks both consent checkboxes, and waits for ProfileSetupFragment inline. Since AppDriver is already being moved onto the shared AppFixture, the sign-in steps belong in AppDriver too.

I'm making signIn(email, password) a public static on AppDriver, lifted from SignInTest's private helper, and adding newUser for the create-with-consents path. atTheGate then becomes createAccount, signIn, and a wait for ConsentGateFragment. Its imports of launch, type and AuthFragment go, and signIn is imported instead. click still seems to be imported, so I should check whether other tests in this file still use it. What the tests pin down stays the same: a backend-created account that signs in lands on the consent gate.